Today the app logs in no matter how old the installed version is, so people keep using outdated builds the backend no longer wants to serve. When the server requires a newer version than the one installed, logging in should stop. The user should see "Hay una nueva versión de la aplicación, actualícela para continuar", be sent to the app's Play Store page, and be left without a session.

Right now a login with valid credentials simply creates a Session, and the only failure the login path handles is "Usuario o contraseña incorrectos". The server never gets a chance to say the installed app version is too old. I want the login flow to compare the app's version against a minimum version the server reports. When the app is below it, the flow shows the update message with a confirm answer, then fires an intent to market://details?id=com.solnevel.yanacontrolador and does not store a session. I'm blocking at login rather than warning somewhere later because the point is to stop outdated clients before they hold a session at all.

The test fake has to be able to report a minimum version. I'll let ServidorReservas.iniciar take one, so a test can stop the default server, start one that demands "2.0", and point Comunicacion.URL at it. The test should pin down three things: the exact message text, the market URI on the next activity's intent, and a null session afterwards. The comparison has to be numeric rather than a plain string compare, or "10.0" vs "2.0" goes wrong. An equal version should probably still log in, and that is worth checking.